In FollowClickListener, the Intent that opens LoginActivity when a logged-out user taps follow or unfollow is stored in a local variable called `favorite`. That name suggests a favorites screen or request, which misleads anyone reading the handler. Give it a name that matches what it launches. Click behavior should stay exactly the same.

Both branches of the click handler build an Intent for LoginActivity when `activity.loginState` is not "true", set FLAG_ACTIVITY_SINGLE_TOP, and start it. The "关注" branch uses startActivityForResult with request code 0, and the followed-state branch uses plain startActivity. In both places the local variable is named `favorite`. That mixes up the login redirect with the real favorite work, which is `requestFavorite` and `requestCancelFavorite`, the calls made only when the user is logged in.

I'll rename the variable to `login` in both branches and change nothing else. The flags, the request code, the choice between startActivityForResult and startActivity, and the logged-in paths all stay as they are. I'm not merging the two near-identical Intent blocks into a helper, because they differ in how the activity is started and the existing comment calls out that difference on purpose. The variables are local and nothing else in the file changes, so no callers are affected. There is no new behavior to test. An existing click test, if any, should still see LoginActivity launched with SINGLE_TOP in both states.